The test helper that drives the activity through lifecycle events reads the current state through the unclear names `os` and `activity.d.b`. That makes the pause-before-teardown logic hard to read and maintain. It should use a readable lifecycle state and behave exactly as it does now.

Today `lifecycle(String event)` in `Device` reads the activity's state into a variable of type `os` through `activity.d.b`. For "pause" it calls `controller.pause()`, and for "resume" it calls `controller.resume()`. For any other event, it pauses first when the state equals `os.RESUMED`, then calls `controller.stop().destroy()`. The logic is fine, but the names say nothing. The plugin side is moving to a `lifecycle` field whose `currentState` is an androidx `Lifecycle.State`, so the helper should read the same thing and compare against `Lifecycle.State.RESUMED`. I drop the `unnamed.os` import and add `androidx.lifecycle.Lifecycle`.

This only works if the `activity` that `Device` holds really exposes `lifecycle`. That probably means `TauriActivity` has to extend the new `LifecycleActivity`, which is worth checking. The order also matters. `onPause` sets the state back to STARTED, so a resumed activity must be seen as RESUMED before teardown, or it gets stopped without a pause first. A test should destroy a resumed activity and an already paused one, and check that pause runs only in the first case.